The gift-card screen's scan button, scan result and dismiss-after-add are wired through shared routers that cannot reach the fragment's handlers, so those routes break. The routers need to call these handlers on the fragment instance so scanning and adding a gift card work again.

Today `onScanResult`, `onScanClicked` and `dismissAfterAdd` in `CheckoutAddGiftCardFragment` are private. `ActivityResultDispatcher`, `ViewClickRouter` and `CallbackAction` call them as static-style functions on the class and pass the fragment as the first argument, or as the second in `CallbackAction`. Those functions probably do not exist in that form, and the private handlers are out of reach from those classes anyway. I could add companion forwarders, because a companion can see private members. That would add a second entry point per handler for no benefit. Instead I widen each handler to `internal`, which keeps it visible only within the module, and I change each router branch to cast the target and call the method on it.

The same pattern applies to `OrderConfirmationFragmentV2` and `AlternatePickupPersonFragment`, so I fix their handlers and router branches together. The handler bodies stay as they are.

Tests should pin down three things. A scan result with no binding returns silently. A parsed gift card fills the fields and leaves the pin cursor at the end. `dismissAfterAdd` sets `GIFT_CARD_ADDED` with `Bundle.EMPTY` and then goes back.